Saving the ID-card QR image to the gallery has problems. The media scanner is handed a wrong path: the DCIM directory with the file's full absolute path appended. As a result the picture may not show up in the gallery. "保存成功" is also shown even when nothing was written. The stream can also leak if compression throws. Saving should register the real file and report success only when it actually succeeded.

Right now the save routine in ActivityIDCardWarn builds fileName from saveFile.getAbsolutePath(). It then passes Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).getPath() + "/" + fileName to MediaScannerConnection.scanFile. That joins two absolute paths into a location that does not exist, so the scan points at nothing. The fix is to pass fileName itself. That also makes the Environment import unused. The FileOutputStream is only closed on the happy path, so I'll switch to try-with-resources and drop the explicit close. ActivityObjectResult's saveBitmap gets the same treatment.

After the try block, errors are only printed, and the Toast fires regardless. I'll return early when saveFile.length() is zero, which skips both the scan and the success message. That check does not catch a file that is partly written, and it is a proxy for success rather than using compress's return value. Still, it is the case that matters: the file was never created, or nothing was written to it. setDrawingCacheEnabled(false) still runs before the check, so the cache is reset either way. A test should check two things. First, that a successful save scans exactly the absolute file path. Second, that a failed or empty write produces no scan and no "保存成功" toast.